The helper that only sets a view's alpha has grown too narrow. The prediction panels also need their X rotation read and reset after flip animations, and alpha must still be readable for fades. One shared place for a view's animated properties is wanted, so the map legend and the prediction panels use the same access.

Right now MOMapActivity sets the legend image's alpha to 0.0f through ViewAlphaHelper before making it visible, so it does not flash at full opacity. The other animation code needs more than that. The fade builder has to read a view's current alpha as its start value. The end listeners for the next-days and next-hours panels hide each panel and then restore either its alpha to 1.0f or its X rotation to 0.0f. Adding rotation calls to a class named for alpha would be misleading, so I'm replacing it with a ViewProperties class that has getters and setters for alpha and rotationX and simply forwards to the View methods.

In this file, only the import and the single setAlpha call change. The behaviour stays the same: alpha is still 0.0f before setVisibility(VISIBLE). I still need to check every other caller of ViewAlphaHelper in the project and move each one to the new class before the old one can go. A test should check that the legend starts at alpha 0 when it is shown, and that each panel listener leaves the panel GONE with alpha or rotation reset.